When a request to the OneDrive upload service ends up queuing no new files, the service stays started, and may stay in the foreground, because that start id never gets stopped. It should shut itself down cleanly even when nothing new was queued.

In the queuing success callback, after hiding the custom loader, the code returns early when `requestedUploads` is empty and sends nothing to `mServiceHandler`. The handler is the place that calls stopForeground and stopSelf for a start id, so with this early return that start id is never released. The existing comment even says as much. The result is a lingering service, and possibly a lingering notification, after a request that turns out to have nothing to upload.

The fix is to have the empty case follow the same route as the normal case. I send a message carrying `startId` in arg1 and the empty list in obj. That keeps the stop logic in one place in the handler, so I don't copy stopForeground/stopSelf calls into the callback. I still need to check that the handler treats an empty list as a batch with no work and goes straight to stopping, without failing on it. A test should start the service with only already-queued or no files and assert that stopSelf runs for that start id and foreground mode ends.